Add test coverage for the case where the server reports a PIN as blocked after a device is already enrolled. Today no test checks that this reply is surfaced to the caller as a blocked-account error rather than some generic failure. This matters because the app needs it to show the user the right screen.

The enrolment tests drive a `StrongAuthManager` against a stubbed server reply held in `activationAnswer`. They already cover refusals during activation, such as a wrong code or a weak PIN. No test covers a server that blocks the PIN after activation has succeeded. I want a test that enrols normally with `initializeActivation`, waits for `NOT_ENROLLED`, and then finalizes with PIN "1212" and waits for a `SAResult.Success`. Next it switches the stub to "NOK:BLOCKED" and requests an OTP through `getOTPWithPIN`.

The test should pin down that `onFailure` receives exactly `SAError.RenvoZoBlockedAccount.INSTANCE`, not any error and not a success. Comparing with `assertEquals` against the singleton makes any other mapping fail the test. Whether the manager already maps "NOK:BLOCKED" this way still needs a look in the production code. If it doesn't, this test shows the gap. Only this test file changes, and it reuses the existing `await` and `outcome` helpers.